Two settings problems need fixing, with tests to hold them in place. First, if the user enables our live wallpaper, leaves the settings screen, and then picks an ordinary still wallpaper, returning to settings should show the enable box unchecked and hide the fullscreen and manual-update rows. Today it probably still shows the old state. Second, when a chart-list update fails, for example because the server refuses or returns something unparseable, the chart list saved earlier is overwritten and lost. It should stay in place for later loads.

In the chart-selection task, onPostExecute writes the raw response to the "ChartData" preferences before it tries to parse it. The comment there admits the consequence: a null or malformed response replaces the last good list, and the next load has nothing useful to show. I'll move the write inside the try, after the JSON has been turned into list entries and just before populateList. A failed parse then goes straight to the retry/cancel dialog and leaves the stored string untouched. Keeping the write but guarding it with a null check would still let a bad body through, so tying it to a successful parse is the honest condition.

The settings screen should read the wallpaper state again whenever it comes back to the foreground, not only when it is first built. I still need to confirm where the enable row is populated today. To test this, I can't use the openSettings helper, because I need the ActivityController to pause and resume the activity. The sequence is: pause, set a plain 8×8 bitmap through WallpaperManager, resume. Then assert the check drawable is btn_check_off, rl_enable_fullscreen is GONE and ll_do_update is INVISIBLE. These match the values the screen uses when no live wallpaper is set.

For the storage test, I put a known JSON list into the preferences and point the "stringGetter.base" property at a local port that refuses connections. Then I launch SettingsSetChart with the "update" extra and wait for the error dialog to show. The stored string must be exactly what I put there. Afterwards WallpaperHost.startServer restores the base property so later tests reach the fake server again.